When the PIN keypad redraws itself, its restart path draws the sign-in form instead of the numeric keypad. This probably breaks PIN entry in the PIN setup dialog after any recomposition. The keypad should redraw as the keypad. Its digit and backspace callbacks, and those of the delete-account and parental-PIN dialogs, should keep reaching the right handlers now that those composables take the `I3.a_2` and `I3.c_2` callback types.

`ScreenContentLambda` is a shared restart lambda with three branches. Each branch forces bit 0 of `changedFlags` on and re-invokes a composable with the stored `onAction` and `onValue`. Case 0 re-invokes `DeleteAccountDialog` and case 1 re-invokes `ParentalPinDialog`. The default branch calls `SignInScreensKt.SignInForm`. The pin setup content (`q_2`) calls `NumericKeypad(0, composer, backspace, digit)`, so the default branch is probably the keypad's restart entry. Calling `SignInForm` there swaps the wrong screen in on recomposition. The fix is to call `NumericKeypad` with the same flags and callbacks.

The surrounding code is moving from `Function0`/`Function1` to `I3.a_2`/`I3.c_2`, as `TitleLambda` shows. So the dialog and keypad signatures now expect those types. I could retype the two fields, but all three branches share them, and the constructor callers still need a look. Casting at each call site is the narrower move and keeps construction untouched. The flag forcing stays the same in every branch.

A test should force the keypad to recompose inside the PIN setup dialog. It should check that the keypad stays on screen and that digits and backspace still update the entered PIN. It should also confirm the delete-account and parental-PIN dialogs still restart correctly.